Opening "My Orders" from the account page doesn't respect the layout the app's settings assign to that feature. The layout the store configures should be the one used. The layout has to be known, keyed by the feature's app_feature_id, as soon as the app starts.

At startup, SplashActivity reads the settings JSON, fills ApiKeys, and stores the raw "features" array in AppConfig.appFeatures. It does not record any feature's layout in a place the account page can look up. The account page probably opens my_orders by its app_feature_id and reads the layout from the package-named SharedPreferences. If nothing is written there, it falls back to a default. I'll loop over appFeatures once and write app_feature_id + "layout_id" for each entry. I'm choosing this over making every caller search the JSON array, because the account page already keys things by feature id.

For edge cases, features with no layout_id get "0" through optString. getString on app_feature_id will throw if the id is missing, and that lands in the surrounding JSON handling. I use a single editor with apply so startup doesn't block. A test should start SplashActivity with a settings fixture and then check that the stored layout for the orders feature's id matches its layout_id.